The image data decoder no longer fits the shared decoder base class it should build on. Its buffer types, error type and error-hook name differ from what that base class now expects, so the decoder cannot plug into it. I want the image decoder to work on that shared base, using the common input buffer type, so image decoding behaves the same way as the other decoders.

Right now `ImageDataDecoder` extends `SimpleDecoder`. It hands the base class one-element arrays of `ImageInputBuffer` and `DecodedImage`, creates `ImageInputBuffer(1)` inputs, and returns `BaseOutputBuffer` and `BaseDecoderException` from its overrides. It also overrides `createUnexpectedError`. The shared base it should sit on probably declares its hooks differently. It uses the generic `DecoderBuffer` for input and a different output type (`TimedTask`) and exception type (`Splitter`), and the unexpected-error hook is named `createUnexpectedDecodeException`. With the current signatures, the `@Override` annotations would no longer match anything. I could keep an image-specific input subclass, but the base class owns the array of input buffers. Using plain `DecoderBuffer` avoids a downcast in `decode`. The decoder only reads `inputBuffer.data`, so it loses nothing. The output side still needs the cast to `DecodedImage`, and the names `TimedTask` and `Splitter` are unclear to me, but they are what the base expects.

The constructor still passes one-element arrays, so there is still exactly one input buffer and one output buffer. `context` and `maxSize` stay as they are, and the `requireNonNull` check on the input data stays too. Elsewhere, `DecodedImage` probably has to be a `TimedTask` and `ImageDecodeException` a `Splitter`. Any callers that reference `ImageInputBuffer` need a look. A test should pin down that valid image bytes decode into a `DecodedImage`. It should also check that an unexpected throwable comes back as an `ImageDecodeException` with the message "Unexpected decode error" and the original cause attached.